The ringtone dataset class doesn't compile against the libraries the app depends on. It refers to a pair type, `e.d_2`, and a crash-reporting entry point, `com.google.firebase.crashlytics.c_2`, whose names are unclear and don't resolve to anything in Kotlin's standard library or Firebase Crashlytics. Because of this the app can't be built or launched, even in a local test.

I want the class to build against the real public APIs. It must keep exactly the same category mapping and ringtone list, and it must still report a mismatched dataset as a non-fatal error.

Today `getCategory` maps an index to a name and category number. Indices 0 through 24 give "Cool Ringtones Free Download" with 1. 25 through 29 give "Bonus Ringtones" with 2, 30 through 54 give "Gangster" with 3, and 55 through 79 give "Most Popular Ringtones" with 4. Anything else, negatives included, gives "None" with 0. The list builder reads the two halves through `a()` and `b()`. When the input arrays' lengths disagree, it hands an exception to `c_2.a().c(...)` and then logs it. None of these names match a real API, so the build fails on them. The same unclear pair type also appears in the menu fragment, and the Room database implementation uses similarly unclear names; those files need the same treatment, or the project still won't build.

Kotlin's `Pair` is the obvious replacement for the two-value holder, with `getFirst()` and `getSecond()` as its Java accessors. The project already depends on Kotlin, so I don't need a new class. For the error report, `FirebaseCrashlytics.getInstance().recordException(...)` is the documented way to record a non-fatal exception. It keeps the "report, log, don't throw" behaviour the comment describes. I'm leaving the branching and the `index > 24` split between the two `Ringtone` constructor layouts untouched. `getCategory` is still called twice per ringtone. Caching it would be tidier, but it's pure and cheap, so I'll keep this change strictly to renaming.

The second value comes back as a boxed `Integer`, and it probably gets unboxed into the `Ringtone` category field. That is harmless because it's never null. `getInstance()` assumes Firebase is initialised. I still need to check whether that holds under a test runner, though it only matters on the mismatch path.

A test should launch the app and check that the menu appears. A test of `getCategory` should pin the boundaries at -1, 0, 24, 25, 29, 30, 54, 55, 79 and 80.